The screens that share camera state each call the same facts by different names: one says the card is "inserted", another that it is "available", another that it is "ready". Setting flags also have names that don't match what they hold. This makes it easy to gate recording or the gallery on the wrong flag. I want all live screens to read and write one shared app state whose names state plainly what each value means: card present versus card usable, rear camera, client address, file types, lens correction, OSD, resolution index. The live screens should also use one loading indicator. Behaviour must stay exactly as it is.

Right now this activity writes two SD flags, `AppState.sdInserted` and `AppState.sdReady`, from the status code. Code "0" clears both. Code "1" sets both. Codes "2", "3" and "4" set `sdInserted` false and `sdReady` true. Every gate that matters reads `sdInserted`: snapshots, the flash GIF, settings, the photo switch, `onResume`. So in practice `sdInserted` means "the card can record" and `sdReady` means "a card is present". The names say the opposite. Elsewhere the same fact shows up as `sdAvailable`, so one idea carries three names across the screens.

The shared state is being brought together with explicit meanings: `sdCardInserted` means a card is present, and `sdCardReady` means it can record. I map each old name by what it does, not by how it is spelled. `sdInserted` becomes `sdCardReady`, and `sdReady` becomes `sdCardInserted`. Under that mapping, codes 2 to 4 give ready false and inserted true, which is the same runtime state as today. The "ready" branch in the onResume status check gets the same treatment. Renaming by spelling would be the natural mistake here, and it would quietly flip every gate, so this is the one place I have to be careful.

The other renames follow the same rule. `capabilities` holds the file-type list from getFileCapability, so it becomes `fileTypes`. The fallback string and its trailing comma stay exactly as they are. `snapSupported` gates capture while recording, so it becomes `captureAllowed`. The value passed to the "unregister" call is the phone's registered address, so `deviceId` becomes `clientIp`. `frontCamera` was set true when the camera reply equals "1", which is the rear index, so `isRearCamera` is the honest name and the comparison stays the same. The HTTP check for mode switching reads the Nova link, now `fileBrowseUrl`. In the settings cache, `audioEnabled` becomes `audioOn`, `normalRecOn` becomes `ldcOn` (the ON/OFF setting is lens correction), `gpsOn` becomes `osd` for the 0/1 setting, and `resolutionCode` becomes `resolutionIndex` because it is an index into the resolution arrays. The numeric table for each resolution string does not change.

I also want one loading indicator. This activity calls `LoadingTip.show` while preparing but `LoadingDialog.dismiss` in the audio callbacks. Showing through one class and dismissing through another is probably fragile, so I switch the show call and the import to `loading.LoadingDialog`. The other live activities move to the same class.

The change is mostly mechanical, but it reaches further than this file. The Hi, GS and other live activities, the settings screens and the album screens all read these fields, and each needs the matching rename with the same semantic mapping. Any leftover reference to an old name should fail to compile, which is what I want. I still need to check the screens that read `sdStatus` alongside the flags, and any place that reads `sdReady` on its own, because that meaning now lives under `sdCardInserted`. Some comments in this file still use the old vocabulary. I'll leave their meaning alone unless they become wrong.

For tests, I would pin down the SD mapping. Feed status codes 0, 1 and each of 2, 3 and 4, then assert `sdCardInserted` and `sdCardReady`: false/false, true/true, and true/false for 2 to 4. Also assert that the snap start/stop choice and the SD icon visibility do not change. A second check should cover the "camera" reply: "1" sets `isRearCamera`, and the parsed index is still what goes to getSwitchByIndex. A third should cover each resolution string mapping to the same index as before, plus the fallback file-type list still giving six entries.